Right now, if loading the home screen fails once, later refreshes do nothing: the loading indicator clears, but pull-to-refresh and other reload requests never load home data again until the screen is recreated. A failed load should only clear the loading state, and later refresh requests should still trigger a fresh load.

In init, HomeViewModel collects the `mutex` flow of refresh requests and calls loadHome for each one inside onEach. When loadHome throws, the exception goes downstream to `.catch`. That resets the loading flags through reduceState with the HomeState.copy call, and then the flow completes. Once it completes, launchIn's collection is over and no further request gets to loadHome. The existing comment even says this. So one failure makes the screen stop refreshing.

I'll wrap the loadHome call inside onEach in a try/catch. The failure then stays local to that request and the collection keeps going. The catch block does the same state reset as the existing `.catch`. I'll rethrow CancellationException so that cancelling the scope still stops the collection and isn't taken as a load error. I'll leave `.catch` in place as a fallback for errors that come from upstream. The comment needs updating. A test should make loadHome throw once, then send another request and check that loadHome runs again and that the loading flag is cleared after the failure.